The debug helper that stamps backend, version, build time, last error, command byte and write-time metadata onto plugin results is written clumsily. The result it hands back should be exactly the object the metadata chain yields, with no stray temporaries.

Today `debugResult` stores `DEBUG_STATE.attachTo(result)` in a local and runs a chain of `withMeta` calls on it. The value that chain produces is thrown away, and the function returns the local instead. This only works if every `withMeta` mutates and returns the same instance. I should check that, but either way the intent is clearer if I return the end of the chain directly. If `withMeta` turns out to build a new object, the current code would drop every field, and returning the chain fixes that. If it mutates in place, nothing changes. The set of keys and their source fields stays the same.

This matches the small tidy-ups in the template command builder, where single-use locals like `printableWidth` get inlined. A test should call `debugResult` and assert that the returned result carries `backend`, `pluginVersion`, `buildTime`, `lastError`, `commandBytes` and `writeMs`.